EffectGroup keeps its pool of floating-number effects in a raw, untyped Array. That forces a FloatingNumber cast at every read when finding a free effect to reuse and when drawing. This adds noise and raw-type warnings, and it means a wrong element type would only fail at runtime. The pool should be typed to FloatingNumber so element access needs no casts. Behaviour stays exactly as it is now.

Right now `effects` is declared as a bare Array and built with `new Array()`. So each `effects.get(j)` returns Object, and the spawn loop and `draw` both cast to FloatingNumber before reading `value` or calling `show`, `draw` and `act`. Declaring it as Array<FloatingNumber> and constructing it with the matching type argument lets the compiler check what goes into the pool. Every cast then becomes redundant. I'm keeping the index-based loops over `effects.size` as they are. The reuse rule stays as it is (value < 0 is free), and so does the draw rule (value <= 0 is skipped). The comment about zero being skipped but not reused still holds.

The same cleanup is going into BurstGroup, whose `items` becomes Array<FloatingIcon>. Redundant float casts are also being dropped in a few draw calls elsewhere. I'm leaving any other raw-typed pools for a later pass. Nothing observable should change, so there is no new behaviour to pin down. A test could still spawn effects, let one go negative, and check that the next spawn reuses it rather than growing the pool.